The class invite card screen crashes if it is opened without extras, because the QR code is built from the share URL in the bundle. Saving the card image also misbehaves. A failed write still goes on as if it worked, the user is never told it failed, and the output stream can be left open. The screen should cope with missing extras, and a failed save should tell the user and stop.

Right now the activity calls QRCodeUtil.createQRCodeBitmap(bundle.getString(Constant.URL), 400) without checking anything. If the intent arrives with no extras, bundle is null and that call throws. I'll guard it so the bitmap is simply null when there is no bundle. That null goes to QRCode.setImageBitmap, which should just leave the view empty. The long-click save path probably reads the drawable later, and that still needs a look for the empty case.

In the save method, the FileOutputStream is opened inside a plain try. If compress or flush throws, the stream never gets closed. Both catch blocks only print the stack trace and then fall through to the code after the try, presumably the gallery insert and the success message, so a failed write still carries on as if it worked. I'll switch to try-with-resources so the stream always closes. The explicit fos.close() inside it becomes redundant but harmless. In each catch I'll show "保存失败！" via ToastUtil.showShort and return early. A test should check two things: a missing bundle no longer crashes, and an unwritable target directory gives the failure toast and no success path.